In EditMaintainSelectDateFragment, leaving the date-selection screen and coming back (for example via back-stack navigation) causes trouble. The free-times list gains extra start and end spacing each time the view is recreated. The scroll animation can crash if it is still running after the view is gone. Old RecyclerViews may be kept alive after the view is destroyed. The screen should look and behave the same on every visit and never crash on teardown.

The fragment outlives its view. onDestroyView nulls _binding, but the RecyclerViews rvFreeTimes and rvCandidateFactoryList keep their adapters. The adapters are probably fragment-level fields, so they would keep references back to the old views. Also, every view setup calls addItemDecoration twice on rvFreeTimes. If that RecyclerView instance ever gets setup more than once, the BlankOnStart/BlankOnEnd padding of 10 stacks up. The scroll animator's update listener reads binding.nsvContainer. If the 250 ms animation is still running after onDestroyView, the non-null binding accessor probably throws.

So I clear both adapters in onDestroyView before dropping _binding, while the binding is still valid. I add the decorations only when itemDecorationCount is 0. That is simpler than tracking decoration instances and cannot double up. In the animator, I switch to _binding?.nsvContainer?.scrollTo so late frames do nothing. Cancelling the animator in onDestroyView would also work, but the animator is local there, and a null-safe call is enough. A test should navigate away and back, then check that the decoration count stays at 2 and that destroying the view mid-animation does not crash.